The favourite-programme check feed no longer compiles against the updated HTTP request library. Its static entry point for building a request from a URL has changed name. The feed needs to build its authenticated GET request again so the "is this programme a favourite" lookup keeps working.

IsFavouriteProgrammeFeed.prepareRequest takes the URL from config.getFavouriteProgrammeGetUrlBuilder().forFavouriteProgramme(programmeType, programmeId). It wraps that URL with RequestBuilder.from, adds the RMS API headers and builds the request. The request library now exposes the URL-based factory as RequestBuilder.forUrl, so the old call no longer resolves. The fix is a rename at the call site. Everything else stays as it is: the URL construction, the programme-type requirement that makes callers look the programme up first, the headers and the build. I don't want a local wrapper or a shim that keeps the old name, because the sibling feeds move to forUrl the same way.

RemoveFavouriteProgrammeFeed and RemoveFollowFeed get the same rename. RmsServices also adapts to the new auth-header accessor, and that change feeds the headers this request uses. I should still search for any other RequestBuilder.from callers. A test should confirm that the built request targets the favourite-programme GET URL for the given type and id, and that it carries the RMS headers.